The chat screen, like the other screens in the match code, is hard to read. Display modes and state-machine states appear as bare integers (MODE set to 2, goState(8), a repaint check against state 8). The screen also implements a listener interface named MatchListener, even though it only receives menu selections. Someone reading or changing the chat flow has to guess what these numbers mean. The same confusion is spread across the game, setup and match-list screens. I want the chat screen's intent to be readable from names, with exactly the same behaviour as today.

ChatScreen drives three transitions. In onAction, option "1" sets ChessMIDlet.MODE to 2, clears chatInput and shows the text box. Option "3" sets MODE to 2, shows gameCanvas and returns to midlet.stateOld. In commandAction, sendCommand sets MODE to 2, and if the message is non-empty it calls sendChatMessage and then goState(8, false). When a message arrives, it is appended to chatLog, and a repaint is requested only if midlet.state == 8. The comments restate those numbers without explaining them. The class also declares "implements MatchListener", which is misleading because what it handles is a menu action callback.

I will use named constants on ChessMIDlet rather than local private constants in each screen. The same values are compared in ChessGame (MODE_SINGLE in place of 3), MatchListScreen (STATE_MAIN_MENU, STATE_PREMATCH) and PlayerSetupScreen (MATCH_COLOR as a matchConfig index). One shared definition keeps every screen agreeing. In this file, 2 becomes MODE_MULTI_SUBSCREEN and 8 becomes STATE_CHAT. The interface rename to MenuListener has to land in every implementer at once, and PlayerInfo becomes MenuItem in the screens that build menu items, or the build breaks. I still need to check that the listener's method signatures are unchanged, so onAction keeps matching, and that no other class still references the old names. I also need to confirm the constants carry exactly 2 and 8, because any mismatch silently changes which state repaints.

Nothing here should change behaviour: the same branches, the same null/empty check on the chat text, and the same goState arguments in value. The comments get updated to the names so they stop quoting magic numbers. A test should pin down three things. Sending a non-empty message moves the midlet to STATE_CHAT with MODE set to MODE_MULTI_SUBSCREEN. An empty message leaves the input shown. An incoming message triggers a repaint only while in STATE_CHAT, just as it did with state 8.